Dependency lookups are split between two app-level holders. This class, and several others, fetch the network API and the contacts loader through MainDependencies, while other code reaches the same services another way. The result is two places to wire, mock and initialise the same objects, and a risk that they drift apart. Every REST-service getter, both contact-loading calls and lifecycle binding in this router should resolve their services through the one app-wide component. Callers should see exactly the same behaviour as today, so that the legacy holder can eventually be retired.

Right now ActionsRouter2 calls MainDependencies.getNetworkApi() to build each RestApi: the default one, the ValnoDex V2 one, the transfer-by-phone widget one, LorviMex and ZaldeMex. Every call passes a class to createService, and nothing is cached, as the KDoc says. It also calls MainDependencies.getContactsLoaderApi() for both loadContacts overloads and for bindLifecycle. Other getters in the same class already use other holders, such as AppDependencies3 for notification permissions. That is the problem in general: services are looked up through several entry points with no clear owner.

I want these lookups to go through AppComponent, with the same method names, getNetworkApi() and getContactsLoaderApi(). That keeps each call site a one-for-one swap. The wider code follows the same approach. ActionsRegistry, FeatureActionsProvider, LoanDependencies and MultiActions move their network and refinance lookups to AppComponent. In ActionsRegistry the old call was spelled networkApi() instead of getNetworkApi(), and evmeRiaActions now returns AppComponent.INSTANCE. So AppComponent is the single owner, and partial migration would only add a third path. I prefer this to wrapping MainDependencies behind a delegate, because a delegate would keep the old name alive and hide which holder owns initialisation.

Behaviour has to stay identical. createService must still be called per request with the same class literal. loadContacts(query) must still forward a null query unchanged. bindLifecycle keeps both branches. The kind 13 branch and the else branch do the same thing, and I am not folding them in this pass, so the change stays purely mechanical. I need to confirm that AppComponent.getNetworkApi() returns the same network API type. Otherwise createService, createApi, createServiceWithType and createBehaviorDelegate elsewhere would not resolve the same way. I also need to check that AppComponent is initialised at least as early as MainDependencies was. A router built early at startup must not hit an uninitialised component.

Beyond this file, every remaining MainDependencies reference for the network, contacts loader and refinance APIs needs the same treatment. Once nothing points at MainDependencies, it can be removed or deprecated. I still need to search the project for other callers before deciding that. Test fakes or DI setups that stub MainDependencies will probably have to stub AppComponent instead.

A test should pin down a few things. Each RestApi getter on ActionsRouter2 should ask the network API reached through AppComponent for a service of the matching class, and it should do so on every call, not once. loadContacts with a query, including null, and loadContacts without one should both delegate to the contacts loader from AppComponent. bindLifecycle should forward the given LifecycleOwner for kind 13 and for any other kind.